The shared item-click listener in the receptions module handles two unrelated jobs. Kinds 0 and 1 serve the cyclical validation screens. Any other kind serves the country picker in the Auth0 lock screen, which returns the chosen country's code and dial code. That country-selection path no longer belongs in this listener, and it ties the listener to the lock library. The listener should only handle the cyclical validation flows, with no dependency on the lock library left.

Today ItemClickListener switches on kind. Kinds 0 and 1 treat source as an adapter and target as one of the cyclical activities. The default branch does something different: it casts obj to CountryCodeActivity and obj1 to Z1.b_2, indexes that object's d list by position to get a Country, and puts its a and b fields into an Intent as COUNTRY_CODE and COUNTRY_DIAL_CODE. It then calls setResult(-1, intent) and finishes the activity. It also touches CountryCodeActivity.s0 without using it. The class comment has to explain that source and target swap roles depending on kind, and that is a sign the class is overloaded.

I want to delete the default branch outright rather than move it to another kind number. Country selection appears to be handled elsewhere now: ViewModelAction hands the selected country to model.countryManager.selectCountry. So keeping a second path here would only leave an unused one behind. With the branch gone, the Intent, CountryCodeActivity and Country imports become unused and should go. The doc comment should then describe only kinds 0 and 1.

One edge case remains. A kind other than 0 or 1 now falls out of the switch and does nothing. Before, it would have cast to CountryCodeActivity. I still need to check that nothing constructs this listener with such a kind, probably a country-list adapter in the lock code. If anything does, its click handling needs to be rewired. A test should confirm that kinds 0 and 1 still update differenceCount and call updateSaveState as before.